The HUD and weapon-shop code use names that no longer say what things are. The four side buttons on the HUD column are just numbered "item" buttons. The shop caches its counter text as "coin" and "energy" strings, yet the counters behind them are ScoreCounter.gems and ScoreCounter.bonus. Readers keep having to work out which field is which, and the doc comments drift between "coins" and "gems". I want these identifiers, their comments and the shop tests to use names that match the buttons and the counters. Nothing players see or do should change.

In HudManager the four buttons in the column at x 402 (y 97, 181, 265 and 349, each 60 by 60) are called itemButton1 to itemButton4. They are built with those coordinates, added again to buttonGroup with the same positions, and given UseBombListener, ToggleSoundListener, UseShieldListener and UseFreezeListener in order. In WeaponShop the cached strings coinText and energyText, and their coinTextX/Y and energyTextX/Y positions, hold String.valueOf(ScoreCounter.gems) and String.valueOf(ScoreCounter.bonus). So "coin" and "energy" are old words for what the code now calls gems and bonus.

I am treating this as a naming change only. The HUD buttons become helpButton, soundButton, pauseButton and quitButton. Their constructor coordinates, buttonGroup offsets and listener assignments stay exactly as they are, so the comment asking to keep the two coordinate sets in step still holds. In WeaponShop I rename coinText to gemText and energyText to bonusText, along with their X/Y fields, so each name matches its ScoreCounter source. I am not adding accessors or moving the cache into ScoreCounter. The fields are package-private statics that UpgradeListener and the tests already touch directly, and changing that would go beyond a rename.

Everything that reads these fields has to move at the same time: the static init and refreshLabels() in WeaponShop, the draw code that renders both strings while the panel is visible, and UpgradeListener. UpgradeListener refreshes gemText after buying bombs in case 51 and sets bonusText after every selection. Its class comment and the refreshLabels() doc should say "gems" rather than "coins". I should also search the project for any other use of the old HUD button names or the old shop fields. They are private or package-private, so the compiler will catch whatever is missed.

ShopTest should keep pinning the same values under the new names. After an upgrade, bonusText should be "2" when ScoreCounter.bonus is 2, and after the refill, gemText should be "50" when gems is 50. Those tests show the cached text still follows its counter. No test change is needed for HudManager beyond it compiling.